Fragments ask the host to switch pages by calling sendOutMsg with the bare number 10033, and other message codes such as 10032 and 10037 also appear as literals. Anyone reading the card list, login, register or FAQ screens has to know what these numbers mean. A typo would also route a message wrongly without any error. The codes should have readable, shared names that every caller uses.

In this card list fragment, both navigation paths send the raw code 10033 together with a target class name. The help button sends FragmentFAQ, and tapping a card sends FragmentCardDetail after it sets mCurrentEditCard. The same literal is repeated in many other fragments, and in BasePopWindow, where sendOutMsg checks what == 10033 to append ",sender class" to a bare target. Because the sender and that receiving check have to agree on one number, scattering it around is fragile. I want a single named constant, MSG_CHANGEPAGE, on LetswinParams. That class is already the shared data holder the fragments use, so putting the constant there is simpler than creating a separate constants file.

Here that means importing LetswinParams and swapping the literal in both calls. The arguments and the order of operations stay the same, so mCurrentEditCard is still set before the message goes out. Other files need the same treatment, along with named constants for 10032 and 10037. I also need to check that the constants keep the exact numeric values, because any handler still comparing against raw numbers would otherwise stop matching.